When a leaderboard ID is still unknown after the leaderboards are reloaded, both score loading and thumbnail loading crash inside their callbacks instead of answering the Unity caller. The Unity side then gets no reply for that request. Both calls should report a "leaderboard not found" failure to the caller, the same way other errors are reported.

Today, when a requested ID is not among the cached leaderboards, the plugin reloads the list and puts each board into loadedLeaderboards by its ID. It then looks up leaderboardId again. If the ID is still missing, lb is null. The scores path passes that null into _loadScores, and the existing comment says formatting the scores then throws. The thumbnail path calls lb.loadThumbnail on null, which throws inside the callback. Either way the exception leaves the callback, and no message goes back to gameObjectName/guid, so the Unity caller's pending request is never resolved.

I'll check for null right after the second lookup in both callbacks. On null, I'll call sendFailureMessage with "leaderboard not found" and return. That reuses the existing failure channel, so nothing new is needed on the Unity side. I'm not pushing the check down into _loadScores, because the thumbnail path needs the same guard and handling it at the lookup keeps both callbacks alike. Tests should reload with a list that lacks the requested ID and assert one failure message with the right guid for both scores and thumbnail.